The poll answer and question screens are full of casts that do nothing. They cast a value to the type it already has, and the compiler or IDE flags them as unnecessary. I want these redundant casts gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In AnswerWindow, `extras.getInt("question")` already returns an int and `extras.getString("iserve")` already returns a String, so the `(int)` and `(String)` casts add nothing. The `(RelativeLayout)` cast on the result of `LayoutInflater.inflate` can only be dropped if `optionLayout` is declared as a View. I need to check that field's declaration, because if it is a RelativeLayout the cast has to stay. Its later use, `optionLayout.findViewById`, works on any View. In QuestionsWindow, the `(Poll)` casts on `polls.get(...)` are probably redundant because `polls` is a typed list of Poll. I should confirm that before removing them.

The comments about null extras and about the lengths of the result and option lists describe existing risks. Removing casts does not change them. The checks are that everything still compiles and that the results screen behaves the same way.